The account picker class and a few of its neighbours are hard to read because of sloppy names. Its anonymous AccountManagerCallback and DialogInterface.OnClickListener implementations use generated-looking parameter names such as arg0 and arg1 instead of meaningful ones. Elsewhere in the SDK, a public setter on the web view is misspelled as "Windows" manager, a URL helper says "Mook" where the login endpoint is Mlook, and a JSON parameter is cased oddly. These names should be fixed so the code reads clearly and consistently, with no change in behaviour.

In the picker, gmailManagerCallback and fbManagerCallback each implement run with a parameter called arg0 that is never read. The callbacks just re-invoke pickGmail or pickFacebook with the stored static context, window manager, callback and pickType. The dialog listeners for the OK and "Hủy" buttons take arg0 and arg1, and the cancel handlers call arg0.dismiss(). The Facebook single-choice listener already names its second parameter which but still uses arg0 for the dialog. Nothing is broken, but the names say nothing. I am renaming the parameters to match the Android signatures: future for the AccountManagerFuture, and dialog and which for onClick. This matches how the framework documents these methods and keeps every listener consistent.

Parameter names are local to each anonymous class, so renaming them cannot affect callers or behaviour. The only real edits inside method bodies are the two dismiss calls, which must now use dialog. The single-choice listener that assigns AccountPicker.choice = which already uses which, so it keeps working. I also need to make sure no inner which shadows something the OK handlers depend on. They read AccountPicker.choice and choice, not the click argument, so they are unaffected.

The other renames in the same cleanup do cross file boundaries. VWebView.setWindowsManager becomes setWindowManager, and both call sites in VmeSDK, in login and in payment, have to follow. I should search the project, and anything that consumes this public method, for other callers. LoginTask now calls Utils.getURLLoginMlookWithMessage, so the method in Utils probably needs the same rename, and that still needs a look. The graphUserJoSn parameter in VHandler.onFacebookAuthSuccess is local, so it is safe. A compile is the main test. Beyond that, I would check by hand or with a simple UI test that the cancel buttons still dismiss their dialogs and that the OK buttons still report the chosen account.